The upload progress reporter in the event sync code uses opaque, single-letter-package type names for its base class, its callback interface, its throttle holder, the pair it posts and the value it returns. Nobody can tell from reading it that these are the ordinary Kotlin function, pair and unit types. The wanted outcome is that this reporter, and the sibling download and progress classes and presenters it works with, refer to the standard Kotlin runtime types by their real names. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `UploadProgressReporter` extends `qi.i_2` and implements `pi.p_2`. It keeps its throttle timestamp in a `qi.v_2` and posts `ei.e_2<Long, Integer>` values to an optional `androidx.lifecycle.r`. It null-checks request ids with `a4.f_2.j` and returns `ei.k_2.a`. From how they are used, these are probably the Kotlin lambda base, the two-argument function interface, a mutable long holder, `Pair`, a non-null assertion and `Unit`. The names themselves say none of that. I want to replace them with `Lambda`, `Function2`, `Ref.LongRef`, `Pair`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`.

This is a pure renaming. The logic stays as it is: the `yi.p_2.Q` check for "AddMessage", the strict greater-than-500 ms comparison against `throttle.a`, and the timestamp reset. The notification update always runs, the live data post happens only when it is non-null, and the request id is read twice, each time with an assertion. I leave `yi.p_2` and `s5.e_2` alone. Their meaning is less clear to me, and renaming them would widen the change beyond the Kotlin runtime types.

The constructor signature changes from `v_2` and `ei.e_2` to `LongRef` and `Pair`, so everything that builds or shares these objects has to move in step. `DownloadResponseHandler` creates a fresh throttle and hands it to `UploadProgressListener`, and both take the same progress live data type. `ChatPresenter2` passes `pi.a_2`/`pi.l_2` callbacks that become `Function0`/`Function1`. Whoever constructs `UploadProgressReporter` and observes the live data also needs a look, so that the element type matches. The field `.a` on the throttle has to keep working on `LongRef`. I also have to map `a4.f_2.j` to `checkNotNull` and `a4.f_2.m` to `checkNotNullParameter` correctly, and not swap them.

A test should pin down that behaviour is unchanged. A URL without "AddMessage" does nothing. With a default throttle the first call reports at once, and a second call within 500 ms is skipped. A null live data still updates the notification. A posted value is a `Pair` of request id and progress. A null request id still fails the assertion, and `invoke` returns `Unit.INSTANCE`.